The login/authorization screen and the phone-binding, verification and feedback pages each reach for their own wrappers for HTTP clients, background and main-thread schedulers, observers, status views and the SMS countdown timer. Screens that do the same job use different names for it, and some of those wrappers may no longer exist, which blocks building and makes behaviour hard to compare across screens. Every account screen should use the one shared set of networking, threading, status and timer helpers the rest of the app uses. Captcha requests, the phone-registered check and the 120-second resend countdown must keep working as before.

Today UserAuthorizeActivity builds its requests with ApiClient.create. It subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and hands the sendCaptcha result to a SimpleObserver. It also pulls QQShareHandler, StatusArgs and StatusHost from packages that match nothing the sibling pages use, takes CryptoHash from the same crypto package BindPhonePageFragment used, and uses a CaptchaCountDownTimer where BindPhonePageFragment uses SmsCountDownTimer. BindPhonePageFragment, VerifyPhonePageFragment and FeedbackPageFragment have the same problem, each with yet another set of names: ApiFactory, ServiceFactory, SchedulerProvider, MainThread, ResultObserver, AccountManager and LoginManager. The cause is that there is no single agreed set of helpers, so each screen imports whatever wrapper it was written against.

I am aligning all of these on one set. Requests go through app.net.RxHttp.create. Threading uses RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), and subscribers use plain io.reactivex.Observer. Status handling uses status.StatusArgs and status.StatusHost, the timer is timer.SmsCountDownTimer, CryptoHash comes from app.util, and QQShareHandler comes from the social package beside WeChatShareHandler. I could add another thin scheduler wrapper, but that would recreate the same drift. The RxJava schedulers are what a wrapper would return anyway, and using them directly leaves nothing to diverge. LoginRequiredObserver stays on checkPhoneRegistered because its login-expired handling is app-specific and is not a duplicate.

Swapping SimpleObserver for Observer is the riskiest part. A plain Observer has no default methods, so the anonymous class in the captcha path has to implement onSubscribe, onNext, onError and onComplete itself. It already has an empty onSubscribe, but I still need to check that onError and onComplete are there. If SimpleObserver used to show a toast or clear state on failure, that behaviour has to move into this class explicitly. The timer has a similar risk. The activity implements SmsCountDownTimer.TickListener, so its callback methods must match that interface's signatures. The captchaTimer field keeps its 120 * 1000L total and 1000 ms interval, and the comment's whole-second display by integer division has to stay true.

Several other pieces still need a look. The rest of the activity uses StatusArgs, StatusHost and QQShareHandler, and those call sites have to line up with the status and social versions of these types. Any remaining CryptoHash calls need checking against the app.util API. Other screens that use the old wrapper packages need the same treatment, and once nothing references the old packages they can probably be retired.

For tests, I mainly want the project to compile with none of the old packages present. On the behaviour side, checkPhoneRegistered should still send the phone number and deliver its result on the main thread. When mobSmsEnabled is false, the captcha request should still call sendCaptcha with "phone", the number and 1, and its failures should still reach the user. The countdown should still start at 120 seconds and tick once per second.